The social sign-in dialog no longer wires up cleanly. The authorization checker now takes its close callback under a different property name, so the fragment's assignment is out of date. The sign-in listener also cannot reach the fragment's private ConfigViewModel. Both need fixing so sign-in results reach the config view model again.

Right now the fragment creates a checker, sets `authorizedListener` to a `SignInAdapter` and assigns a `SocialSignInCallback` to `checker.socialSignInCallback`. The checker now exposes that hook as `closeListener`, so I point the same `SocialSignInCallback(2, this@SocialSignInFragment)` at the new name. The callback and its arguments stay as they are. The sign-in listener is handed only a number and the fragment, and `viewModel` is private behind `by viewModels { viewModelProvider }`. Making `viewModel` public would widen more than needed. Instead I expose a read-only `Lazy<ConfigViewModel>` built with `lazyOf(viewModel)`, which the listener can read.

One edge case matters. The getter reads `viewModel` every time it runs, and the first such read uses the lateinit `viewModelProvider`. Reading the holder before the factory is assigned would therefore fail, so the listener must only touch it after setup. Each read returns a new `Lazy`, but they all wrap the same view model instance. A test should check that a sign-in result reaches the same `ConfigViewModel` the fragment uses, and that closing goes through `closeListener`.